The vendor list's search text is stored in a view-model field called `language`. The helper that filters vendors by name is called `localizeVendorList`. Both names suggest localization, so anyone reading or maintaining the search code is misled. The names should say what the code actually does: hold the search query and filter vendors by name.

Today `VendorListViewModel.language` holds whatever the user types into the vendor search. `SearchQueryListener.onQueryTextChange` writes it and `FilterSelectionListener.clearFilter` resets it to empty. `refreshVendorList` passes it to `CommonUtils.localizeVendorList`, which returns the vendors untouched for a null or empty query and otherwise matches on vendor names. When the tab fragment is restored, case 19 in `DispatchRunnable` puts the same field back into `searchVendor.setQuery(..., true)`. Nothing about it is a language. I am renaming the field to `searchQuery` and the helper to `filterVendorsByName` rather than just adding comments, because the wrong names would keep misleading every new call site.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the listener, the filter-clear callback, the three tab branches in `refreshVendorList`, the constructor's initialisation to "", and the restore in `DispatchRunnable`. I will also fix the doc comments that mention "language". Reflection or other modules that might use the old names still need a look. A test should pin down three things: typing a query filters the list, clearing the filter empties the query, and restoring the fragment re-applies the stored query to the search view.